The group manager is missing several group operations that app code needs.

- There is no way to remove several members from a group, or to make members admins or normal members again, in one call that also keeps the local store and the member observers up to date.
- A group can't be looked up by id when the user hasn't joined it.
- There is no local-only way to drop a group's related-group records.
- Looking up a stored group returns a plain group, not one that can read the notice, introduction and join settings.

These should all be available through the group manager.

Today MyGroups can read a stored group through getLocalGroupByGid, which returns the raw Group from groupOperator.dbGetGroup. It can fetch a group from the network through getGroup. It holds listener lists for group, member and related-group changes. What it lacks are member-level actions: removing members and changing their roles, each applied on the server, then locally, then announced. Without these, callers have to drive groupOperator themselves and remember to notify the observers. It also has no lookup that tries the store first and falls back to a server search for groups the user is not in. There is no local-only purge of a group's related-group and aid-group rows either.

For removal, I take a list of GroupMember rather than bare uris, to match the role setter. I check every uri before touching the server. A null uri passed to dbDeleteGroupMember would probably wipe every stored member of that group, so one bad entry must fail the whole call up front with IllegalArgumentException, and so must a null or empty list. Each member is then removed on the server and deleted locally in turn. A ResourceException or DbException stops at that member and propagates, and the members before it stay removed. When every member is removed, the observers get one onRemoveGroupMember call with the collected uris, posted to the main thread through Observable.observeOn(AndroidSchedulers.mainThread()). I iterate over a copy of the Vector so an observer can unregister during delivery.

For roles, the member's own role field says what to set. Admin uris go in a single addGroupAdmin call because it accepts an array. Normal ones go through cancelGroupAdmin one at a time. Any other role, the owner in particular, is rejected before any server call, because ownership only changes by transfer. After the server calls, I update each stored member's role. A member missing from the store is skipped rather than created. Observers then get up to two onGroupMemberRoleChange calls, one per non-empty role group.

getGroupById reads dbGetGroup first and falls back to groupOperator.searchGroup. It swallows a ResourceException into null, because a miss is the expected outcome for an unknown id. deleteRelatedGroupsByGid clears both related tables and tells each related-group observer onDelete on the main thread. It does not call the server, which is the point: it handles local cleanup, for example after leaving or a dissolve.

getLocalGroupByGid now returns LocalGroup.from(...), which keeps null for a missing group. Any caller that stored the result as Group still compiles, since LocalGroup extends Group, but callers probably want the narrower type now, and Group.getLocalGroup relies on it. The SetTag enum maps settable fields to detail keys, starting with the notice, for LocalGroup's modify path. I also need the GroupMemberRole import.

Tests should pin down the following.
- An empty list, a null uri, or an owner role throws before any groupOperator server method runs.
- A removal that fails midway leaves the earlier members deleted in the store.
- Observers receive the exact uri lists and roles only after the main looper runs.
- Role updates skip unstored members.
- getGroupById returns the stored group without searching, and returns null when the search throws.
- getLocalGroupByGid returns null for an unknown gid.